In the feeds screen, the button that closes the search bar sometimes opens the soft keyboard instead of closing it, because it only toggles the keyboard. Closing search should always hide the keyboard. Separately, the search field's text listener is never detached when the fragment's view is torn down, so it can keep filtering against a dead view. The search field should stop reacting once the view is gone.

The close-search click handler calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. That flips the keyboard's current state. If the keyboard is already hidden when the user taps close, for example after dismissing it with back, the tap brings it up again. What I want is an explicit hide, so I'll call hideSoftInputFromWindow with the search field's window token, then run SearchToolbarAnimator.toggleSearchBar as before. If the keyboard is already hidden, that call does nothing, which is the behaviour I want. The one catch is that the token can be null if the field is detached. The call should then just fail to hide, and I should confirm it doesn't throw.

The TextWatcher in setupSearch is an anonymous instance passed straight to addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. The watcher calls filterByTag and holds the fragment. If the view is destroyed and recreated, as can happen in a pager, a stale watcher could run on a fragment whose view is gone. I'll store it in a searchWatcher field and remove it in onDestroyView, checking both the field and searchEditText for null, since setupSearch may never have run. A test should check that tapping close with the keyboard already hidden leaves it hidden. It should also check that after the view is destroyed, text changes on the old field no longer call filterByTag.